The Brownian motion code keeps the particle's speed magnitude in a local named `mgvcv`, an unclear abbreviation that forces readers to rely on a trailing comment. The name should say what the value is, and the same local in the blood-stream variant should be named the same way.

In `BrownianMotion.move`, the local `mgvcv` starts as `nanoObj.getVelocityModule()`. When a new random velocity is drawn, it is overwritten with the Euclidean norm of vx, vy and vz. It is then passed with the two angles from `getVelocityAngles` into `setVelocityComponent`. The value is plainly the velocity module, but the name says nothing, and the `// module of speed` comment does the work instead. I want to rename it to `velocityModule` to match the getter it comes from. A longer name like `speedMagnitude` would drift away from the project's existing "module" vocabulary.

This is a rename of a method-local variable only, so behaviour is unchanged. Every read and write inside the method has to move together, or it won't compile. `BrownianMotionBloodStream` uses the same `mgvcv` pattern in several methods, including calls to `setVelocityComponentMS`, so I'll rename it there too for consistency. No new test is needed, since the existing tests of velocity and motion already cover behaviour. A clean compile plus those tests is enough.